The order-detail recommendation adapter binds each row through single-letter holder calls (c, a, f, g, l) whose meaning cannot be read from the call site. Several sibling recommendation adapters use the same style. Reviewers cannot tell which call hides a view, which shows it, and which sets a background, so bugs in badge and group-label visibility are hard to spot.

The row binding should use the holder's descriptive methods, matching the sibling adapters. Every row must look and behave exactly as it does now: image, title, price sizes, badge background and visibility, group label, activity type, and shop-name tap.

Today convert in OrderDetailRecommendAdapter already uses setText by name. Every other holder access goes through a one-letter method. c(R.id.goods_icon_iv) feeds the Glide image load inside Objects.requireNonNull. a(R.id.price_tv) is cast to TextView for formatAmount. f sets the ziying badge background. g and l toggle is_dd_ziying_tv and tv_is_group. c also fetches act_type_tv, shop_name_tv and is_dd_xh_tv. The names are unclear, and the mix with setText shows the holder probably already exposes named equivalents. I still need to confirm that against the BaseViewHolder class in use.

The need here is readability, not a behaviour fault. Going by how the calls are used, f matches setBackgroundResource, g matches setGone, l matches setVisible, c matches getView, and a matches findView. The sibling adapters use this same mapping: SpecialClassificationRvAdapter, SupermarketRecommendGoodsRvAdapter and GoodsOrderDownRecommendAdapter. So I apply it here too, and the codebase reads one way.

I could have wrapped the short calls in local helpers with clear names. That would add a layer while the holder's own named API sits unused, and the other adapters would still go their own way. The direct one-for-one swap is the smallest change. It also keeps every argument and branch exactly where it is: the big-size price sizes (12, 17, 17, 12 against 11, 15, 15, 11), the drawable choice, and the listener lambda. I keep the two getter forms apart rather than folding them into one. Where the code used c I use getView, and where it used a I use findView, because they may differ when a view is missing. getView probably throws while findView probably returns null. I need to check that. The requireNonNull around the image view stays either way.

The edge cases are the ones the existing comments describe, and they must survive untouched. A null is_ziying gets the f71111 background, the same as "1". Any other non-null value gets the 5436d5 shape. An empty or null sign hides the badge through setGone. A non-empty sign calls setVisible, and since one of the two branches runs on every bind, recycled rows are reset. The tv_is_group label gets setGone with !isIs_group(). A null or empty act_type is passed as "". The shop-name listener is replaced on each bind, so a tap reports the seller of the row bound at that moment.

Beyond this file, the sibling adapters move the same way. Their overridden method also becomes convert, which this file already has. Any other adapter still calling the one-letter methods probably needs the same pass. The holder dependency must actually provide getView, findView, setBackgroundResource, setGone and setVisible with these signatures. I still need to verify that, or the build breaks.

A test should bind rows and check the results. It should cover is_ziying values of "1", "0" and null and assert the background resource of is_dd_ziying_tv. It should cover empty and non-empty sign and assert visibility, including rebinding a holder from the non-empty case to the empty one. It should check tv_is_group for isIs_group true and false. It should check the price formatting in both size modes, that act_type_tv receives "" for a null act_type, and that tapping shop_name_tv after a rebind reports the newly bound item.